The class label on the bill screen shows two words in RobotoCondensed: the first word Light and the second Regular. The last letter of the second word still renders in the wrong weight. The whole second word should be Regular so the label reads cleanly. The order screen builds the same label and has the same fault.

The label text is built as firstWord, then a space, then secondWord lowercased. Its length is therefore firstWord.length() + 1 + secondWord.length(). The Light span covers 0 to firstWord.length(). The Regular span starts at firstWord.length(), which is the space, but it ends at firstWord.length() + secondWord.length(). That end is one short because the span starts at the space while the length sum never counted it. The last character of the second word gets no Regular span and falls back to the TextView's default typeface.

I'll add the missing 1 to the end index so the span reaches the end of the string. Ending at spannable.length() would also work. I'll keep the arithmetic form so it matches the Light span and the identical block in OrderActivity, which needs the same fix. A test should check that the Regular span's end equals the text length and that it covers the final character, including when the second word is one letter long.